Two tests in DocumentsJobTest each repeat the same five steps to reach the S book's My files. They log in, click the My folder item on Home's drawer, open the started SbookActivity, click the My folders row and idle the main looper. The only difference is the email address. The duplication makes the tests harder to read and means a change to the navigation path has to be made in two places. The wanted outcome is a single shared way to reach that screen, with both tests keeping their current behaviour.

Right now anImportAskedWithoutStorageAccessOpensTheGalleryOnceGranted and aFileImportedIntoTheSbookMyFilesIsTickedAndUnticked both start the same way. They call homeAfterLogin with their own email and "secret1", call home.onItemClick(Constants.MY_FOLDER), open the activity started from home, perform a click on R.id.llMyFolders, and idle the main looper. Only after that do they diverge into what each one actually checks. Sibling test classes are being tidied the same way, with small private helpers that hold a repeated navigation path.

I'll pull the shared opening into a private method that takes the email and returns the SbookActivity after the looper has idled. The password stays fixed at "secret1", because both callers use it and a parameter nobody varies would only add noise. The email has to stay a parameter, since each test uses its own account and the tests should stay apart. I leave the storage-permission denial out of the helper. Only one test needs it, and it has to happen after navigation and before the sort icon is clicked, as it does now. Moving it into the helper would change what the import test exercises. The helper gets a short Javadoc naming where it lands.

No production code changes, and no assertions change. Each test must still make the same calls in the same order, idling before the caller touches ivSort. The proof is that both tests still pass exactly as they did before.